Several classes in the app.update package and the layout bindings have names that say nothing true about what they do. The class that runs a page address through the configured parses and reports the playable address and headers is called ScratchBuffer. The generic runnable that dispatches on a kind number is called SharedSqlStatement, though it has nothing to do with SQL. The settings panel binding carries a stray "2" suffix. Anyone reading VideoActivity, ResultTask, PlayerTask or the tests is misled by these names. Give each class a name that matches its job, with behaviour left exactly as it is.

Today ScratchBuffer holds a cached thread pool, the list of Parse entries and a ParseCallback. It fans a URL out to every parse using a CountDownLatch, then posts to the main thread through App.post whichever answer has a non-empty "url", or the null error result. Each piece of that work is wrapped in SharedSqlStatement, a Runnable that switches on an int kind. Kind 0 runs one parse and counts the latch down. Kind 1 calls onParsed and then finish(). Kind 2 is posted from PlayerTask's updater check. Neither name describes any of this, and SettingsPanelBinding2 suggests a second variant of a binding that probably has no first one.

I am doing a pure rename: ScratchBuffer becomes ParseJob, SharedSqlStatement becomes TaskRunnable, and SettingsPanelBinding2 becomes SettingsPanelBinding. I could split TaskRunnable's kinds into separate classes, but that would change the object shapes PlayerTask and the tests build directly, and it would mix a behaviour change into a naming fix. The two five-argument constructors stay as they are, one taking Objects and one taking Strings, and so do the field names kind, target and arg1 to arg3. Local names follow the new types, for example scratchBuffer becomes parseJob, and in PlayerTask scriptInstaller becomes updater.

Every reference has to move together. That covers VideoActivity's import and its parser field, ResultTask's owner field and constructor, PlayerTask's fully qualified app.update.TaskRunnable, and the test class. I still need to search for other uses, such as reflection, strings or ProGuard rules that name these classes.

In PlayerTasksTest the run helper now returns ParseJob. The direct construction with new ParseJob(List.of(), null) followed by a kind 1 TaskRunnable must still shut the executor down through finish(). The callback sequence "v.m3u8 B {}" followed by the three null results stays pinned. The binding constructor loop must list SettingsPanelBinding so that every public constructor is still exercised. The assertions themselves should not need to change. If they pass untouched, that shows the rename altered nothing else.